The Live TV screens break on several paths. A channel entry that has no URL should still appear in the list, and tapping it should open nothing. When the channel data cannot be loaded, the progress dialog should close and the user should see "Could not load data, please try again." instead of being left waiting. When the player is already open and receives a new address, it should switch to the new stream and update its title to match. Users should never be stuck on a spinner, hit a dead-end tap or watch the wrong stream.

Three paths through the live TV flow need fixing, and each needs a test. In `ActivityListGTV`, rows are built from the channel JSON, and tapping a row routes by `channelUrl`. A WebView entry gets an empty subtitle, YouTube links go their own way, and anything else starts `PlayerActivity` with a `video_url` extra. An entry that has only `channelName` probably fails on a null URL when the row is built or tapped. I want that entry to count as an ordinary row, so the list shows five items, not four. A click on it should simply start nothing. Dropping the entry from the list is the other choice, but keeping it leaves the list true to the data, and a guard on the click is enough.

The load failure is the second path. The channel data is read through the `h_2.FILE_PROPERTY` source, and `app.live.list.NetworkUtils.progressDialog` is shown while it loads. On the error path the dialog probably never gets dismissed, and the user is told nothing. The failure branch has to dismiss that shared dialog and post the same "Could not load data, please try again." toast that the other screens use. I still need to check whether the dismiss call is safe when the dialog is already gone or the activity is finishing. To test it, I point the property at a file in the cache directory that does not exist and open the list with an `Id` and a `Name`. Then I wait for the dialog to stop showing and assert the latest toast.

The third path is `PlayerActivity` receiving a new intent while it is running. Today it probably ignores the intent, or updates only the stored intent, so the old media keeps playing. On a device the activity is paused, then gets `onNewIntent`, then resumes. Pause and stop already release `player`, which is set back to null. So the new address has to be read when the player is rebuilt, not only from whatever was read in `onCreate`. That means storing the new intent with `setIntent` and reading the address and title again from it. Rebuilding the player inside `onNewIntent` itself would clash with the pause and resume cycle around it.

The test opens the player on one local file, then pauses, delivers a new intent for a second file with the name "Second", and resumes. It checks that `titleTextView` reads "second" and that the current media item's URI is the second file's address. For the channel list, the test appends the URL-less entry, asserts five rows, and checks that clicking position 4 leaves no next started activity.